The loan-flow view models reach their shared base and error-delegate helpers under inconsistent names. The same operation goes by createErrorState or getErrorState, and by handleErrorState or onErrorState. Coroutine launching also looks different from file to file. I want every view model to use one agreed vocabulary so the code reads the same everywhere and later refactors only have to touch one name.

In this view model, loading and confirmation both start their coroutines with launch, and handleError builds its state through errorViewModelDelegate.createErrorState before passing it to showError. Other view models in the flow reach for the same things under different names. One calls getErrorState. Others pair createErrorState with handleErrorState, or with onErrorState on the delegate. RemoteAddressInputViewModel already uses toErrorState and route. The unified names are runInScope for starting work in the view-model scope and toErrorState for building the error. I settle on those and do not add aliases, because keeping the old names around would leave the split in place. The rename probably has to land together with the base class and delegate definitions.

Here I change only the two launch call sites and the error-state factory. The showError call stays as it is. The early return that guards Content and Progress does not change, and neither does the ordering in handleError. Other files need the same pass: route replaces handleErrorState and onErrorState, trigger replaces the event send and emit calls, and an argument name, an analytics method and a router method get renamed too. Existing tests for this view model should still pass unchanged, except for any mocks stubbed on createErrorState, which need updating to toErrorState.